The gift-packet amount view no longer fits the shared helpers and the card-input contract it depends on. Number formatting, theme colours, logging, the shake animation and the interface it implements have all been reorganised, and this view still uses the old entry points. Two of its interface methods also have misleading names: the one that paints the field red is called as if it only applied a theme, and the emptiness check is named for amounts only. Please update the view, and the bottom sheet that drives it, so it matches the current contract. Behaviour must stay the same: digit grouping, Hindi/Latin digit handling, limit checks, the error colouring and the shake.

The amount view formats what the user types in a fixed order. It strips existing commas, regroups the digits with a comma separator and converts them to Hindi digits, so "1,2000" ends up as "12,000" in Hindi numerals. In the other direction it turns Hindi digits into Latin ones and keeps only the digits, so "۱,۲۰۰" becomes "1200" before the limit comparison. It calls StringUtils for grouping, digit extraction and Latin conversion, uses ThemeColors.current.primaryTextColor() for normal text, Logger for failures in updatePersianAmount and ViewUtils.shakeView when the limit is exceeded. It implements CardInputView through applyTheme and isAmountEntered.

The shared layer has moved on. Grouping and digit extraction now belong to NumberFormatter (groupDigits and extractDigits). Latin conversion on StringUtils is called toLatinDigits. The theme exposes textColor as a property. The shake helper is ViewUtils.shake, and the logger the project now provides is Logger3. I'm not sure why it has that name, but it's the one to use. The card-input contract now names its methods showValidationError and isValid. The old names don't describe what they do. applyTheme sets the edit text to the error colour, so it is really a validation display. isAmountEntered is just a non-blank check, which is what isValid means for this input. The sibling card views are being moved onto the same helpers, such as NumberFormatter.extractDigits and ThemeColors.current, so this view should follow them.

I'll keep each call site doing exactly what it does now and only point it at the new helper. I won't fold the duplicated styling into a shared method. The block that sets typeface, size, empty hint, text colour, the rials label and the primary colour of the Persian amount appears twice, and both copies need textColor in place of primaryTextColor(). Merging them would be a separate cleanup and would widen this change. digitsToHindi stays on StringUtils, and the AmountFormatter import is left alone. getAmount keeps treating blank text as "0" and pulling Latin digits out with the regex. Only its conversion call changes. The logic in showValidationError is kept as it is: it takes errorColor() and applies it to the edit text.

The main edge cases are around digit conversion. If groupDigits or toLatinDigits differ even slightly from the old helpers, for example in how they treat a leading comma or mixed Arabic-Indic and Persian digits, the user would see it right away. I'll check their implementations before relying on them. updatePersianAmount returns early on a blank result and falls back to the empty-amount string on exceptions. Both paths have to survive the switch to NumberFormatter.extractDigits and Logger3.error.

Because the interface methods are renamed, every caller must move with them. CreateGiftPacketBottomSheetContentView checks the amount view in two places. Both must call isValid() and, on failure, showValidationError() before setting amountOk to false. Any other implementers or callers of CardInputView elsewhere probably need the same rename. A project-wide search should confirm that nothing still refers to applyTheme or isAmountEntered through this interface.

Tests should pin down several behaviours. "1,2000" must format to "12,000" in Hindi digits. "۱,۲۰۰" must normalise to "1200". getAmount must return 0 for blank input and the Latin value for Hindi input. isValid must be false for blank text and true otherwise. After showValidationError, the edit text must carry the theme's error colour. An instrumented check that the bottom sheet still blocks submission on an empty amount would cover the renamed path end to end.